The tag search screen should open on the tag kind (skill tags or my tags) that the user picked last time. Every tab switch, by swipe or tap, should save that choice to the user settings, and the next opening should read it back from there.

Today the activity restores the page from `selectedSearchTagKindStore.selectedKind.value.ordinal`, which reads a held value rather than the settings directly. It writes back through `updateSelectedSearchTagUseCase.update`. Behind that, `TagDataSource.getSingle` takes an untyped `Any`, casts it to `SearchTagKind` and wraps it in a `DispatchCallable` with a fixed argument 5. What that does is unclear, and nothing in it visibly writes `UserSettings`. I want one source of truth. The store becomes a plain getter over `settings.selectedSearchTagKind`, and `TagDataSource` becomes a typed `OneArgUseCase<SearchTagKind, Unit>` that assigns the setting on the io scheduler. A live observable isn't needed, because the screen reads the kind only once, at creation.

Making `OneArgUseCase` generic probably touches other implementers and callers, and the `execute` entry point needs a look. The initial `setCurrentItem` still runs before the callback is registered, so restoring does not trigger a write. Since the write is asynchronous, a test should check that selecting a page eventually stores that kind, and that reopening lands on the stored ordinal.